The local backup export needs, for one account, the list of emotion packs, diaries and emotions to write out, with deleted rows left out. Today there is no single place on the account that provides this, so the export has no clean, consistent source of records.

The export code already reads a snapshot and uses its first, second and third parts as packs, diaries and emojis. DiaryEntryMapper now takes its source as a plain Triple and iterates `source.third` as Emj. Account holds the ObjectBox `store`, but it has nothing that returns these records. The natural fix is a method on Account that returns a Triple of EmjPack, Diary and Emj lists. That matches the shape callers already destructure, and it avoids adding a wrapper type.

Each list comes from `store.boxFor(...).all`, filtered with `!it.isDelete`. Soft-deleted rows therefore never reach the backup. Loading every row and filtering in memory is simple, and it probably works for one account's data, but it is not a query. The order inside the Triple matters, so a test should check that packs come first, diaries second and emotions third. It should also check that rows flagged isDelete are excluded from each list.